In IniFile, the read and write methods for profile strings name their first parameter "sessionName", and the write method keeps its per-section table in a local called "sessionTable". What these hold is an INI section name and a section's key table, not a session. The mismatch misleads anyone reading or calling the API, especially alongside the existing sectionTables field and the removeAllKeyword comment about sections. Please make the naming say "section" throughout these methods, with no change in behaviour, lookups or return values.

Right now GetPrivateProfileString (both overloads) and WritePrivateProfileString take a parameter called sessionName. The code uppercases it and uses it as the key into sectionTables. In the write path the retrieved or newly created Hashtable is held in a local named sessionTable, and that same table is what removeAllKeyword receives and what keywords are put into and removed from. Everything around these methods already speaks of sections: the field sectionTables, the read method's local sectionTable, and the comment "remove all the subkeyword from the section". "Session" looks like a slip, and it is confusing next to that vocabulary.

I'm treating this as a pure rename. I change the parameter to sectionName in all three signatures, including the delegating call in the two-argument overload. In the write method I rename the local to sectionTable, which matches the name the read method already uses. Java parameter names are not part of the call signature, so callers elsewhere should be unaffected, though I'll grep the project for any reflective or documentation references to sessionName. I'm deliberately not touching anything else: the uppercasing of section and keyword, the early return of 0 when the section is missing and keywordName or values is null, the remove-then-put sequence, and the ret values all stay exactly as they are.

The one hazard is shadowing or partial renames. In WritePrivateProfileString the parameter sectionName is reassigned to its uppercase form, and the local sectionTable has to be renamed consistently at every use. Otherwise a stale sessionTable reference won't compile, or a put could land in the wrong table. Existing tests for reading, writing, overwriting and removing a whole section by passing a null keyword should pass unchanged. A quick check that a mixed-case section written through the write method reads back through the getter would confirm the behaviour is unchanged.